The filmstrip page registers a layout-change listener on the shared GL root view when it is created, but never unregisters it. After the page is destroyed, the listener stays attached and keeps calling the detached app bridge on every layout. Pages can be created many times in one activity, so these stale listeners also pile up. Destroying the page should stop these notifications.

Right now onCreate builds an anonymous View.OnLayoutChangeListener and passes it straight to addOnLayoutChangeListener on the view returned by mActivity.getGLRoot(). Nothing keeps a reference to it, so onDestroy cannot remove it. The GL root probably belongs to the activity and outlives this page. That means the listener, and through it the page and mAppBridge, stay reachable after destroy. Every later layout pass still calls mAppBridge.notifyRenderAreaUpdate, even though onDestroy has already called setServer(null) and detachScreenNail. Each time the page is opened again, one more listener is added.

The fix is to store the listener in a field, mLayoutListener, and pass that same instance to removeOnLayoutChangeListener in onDestroy. I could have the listener check whether the page is still alive, but that still leaks the listener and lets them accumulate, so removing it is the right fix. I read getGLRoot() again in onDestroy and guard against null, in case the root is already gone by then. The listener's own body stays the same. A test should create and destroy the page, trigger a layout on the GL root, and check that notifyRenderAreaUpdate is not called. It should also check that repeated create/destroy cycles leave no extra listeners attached.